The main screen's binding class exposes its six views as single letters, A through F, and the main activity reaches them that way throughout: the page pager, the bottom navigation, the module popup container with its image and close button, and the title bar. Reading the activity's comments ("while binding.E is visible…") means decoding which view is which. Rename the binding fields, and every place in the activity that uses them, to names that say what each view is. Behaviour must stay exactly the same. Only the code should become readable and safe to maintain.

The activity is full of references like binding.A.postDelayed, binding.D.custom() and binding.E.setVisibility, and nothing in those names says what the views are. The binding's field types do say it. A is a ControlScrollViewPage, and the activity sets the fragment adapter on it, calls setNoScroll(true) and setOffscreenPageLimit(5), and reads getCurrentItem() from it. D is the PageNavigationView that initBottomTab builds its tabs from. E is the RelativeLayout that holds the module popup: onBackPressed hides it, initPoupView hides it first, and startViewByConfig shows it. C is the ImageView that Glide loads the gif or still image into. B is the ImageView whose click reports the module as seen and closes the popup. F is the CommonTitleBar. The cause is only naming. The wiring itself is fine, but every comment has to explain the letters, and a wrong letter would compile quietly.

I'll give each field a name that matches its role: scrollPage, navigationView, activityLayout, popupImage, closeImage and titleBar. I prefer these to names taken from the Glide or pager calls, because they describe the view itself and still read well wherever it is used. The abstract binding's constructor parameters get renamed the same way, so the assignments stay one-to-one and in the same order: pager, close image, popup image, navigation, layout, title bar. Keeping the parameter order unchanged matters. The generated concrete subclass passes views by position, so reordering would swap views without any compile error, and two of the six are ImageView.

In the activity, every use gets the same treatment. That covers the delayed agree-popup post, the three delayed connectMqtt posts (in the reconnect handler, the resume path and the MQTT-event subscriber), the pager setup, setupWithViewPager in the bottom tab setup, the ResumeEvent posts in the update dialog, both initPoupView(getCurrentItem()) calls, and the popup show/hide paths. The comments that name binding.E get rewritten to the new name so they stay accurate. No logic changes. The 500 ms agree delay, the 10 s MQTT retry, the "activity_url_show_local"+userId preference write on back, and the rule that back is consumed while the popup layout is visible all stay as they are.

The title bar is not referenced in the parts of the activity I'm touching. I still rename it for consistency, and I need to grep for any other caller of binding.F. Any other class that subclasses or reads MainBinding, including the concrete implementation that passes views into this constructor, has to be updated alongside. Other bindings in the project have the same problem and are being renamed in the same pass. For example, the counter binding's tvAdd/tvMinus/editCount fields actually hold order id, publish time and status texts, and the invite bindings have their own field renames. I'll keep each rename consistent with its layout and check their users as well.

The main risk is mixing up the two ImageViews. closeImage must be the one that gets the click listener and popupImage the one Glide loads into. Swapping them would mean the popup's close button shows the ad image, and clicks on the picture would dismiss it. I'll check this against the layout ids, not against the order of the letters.

For verification, compilation catches any missed reference, since the old fields no longer exist. Beyond that, a smoke test should cover the following. Tabs switch pages and the bar stays selected. Back hides a visible popup without counting toward exit, and two presses within 2000 ms still exit. A configured module shows its image in the right view and closes from the close button. The MQTT reconnect still fires after its delay.